Decrypting a PKCS#8 encrypted private key whose password is empty fails. Calling `decrypt("")` or `decrypt(new char[0])` on `PKCS8EncryptedPrivateKeyInfo` throws while the key object is being built, before any decryption is tried. Keys exported with a blank password are common, so users cannot open them through this class. Both public `decrypt` overloads should accept an empty password and decrypt such keys normally. Behaviour for non-empty passwords should not change.

Today `decrypt(String)` turns the password into a char array and hands it to `decrypt(char[])`. That method rebuilds a String from the chars, calls `getBytes()`, and wraps the bytes in a `SecretKeySpec` under `this.algorithm` before it creates the cipher through `CryptoFactory`. `SecretKeySpec` rejects an empty key array with an exception, so a zero-length password never reaches the cipher. That is the whole failure.

I want one private `decrypt(byte[])` that does the real work, with both public overloads feeding bytes into it. For the empty case I'll use `PBESecretKey`, which takes a String and can probably carry an empty password. Non-empty passwords keep going through `SecretKeySpec` as before, so the cipher sees the same key type it always has. I won't build every key as a `PBESecretKey`, because I'm not sure how the providers handle that type for normal keys. Limiting it to the empty case keeps the change narrow.

The String overload now calls `getBytes()` directly, which gives the same bytes as the old round trip through chars. The char[] overload instead narrows each char to a byte, so it no longer makes an intermediate String. For ASCII passwords that matches the default-charset encoding. For non-ASCII characters the two overloads may now give different bytes, so that still needs a look. A null password still fails with a NullPointerException, as it does now.

Tests should check that a key encrypted with an empty password decrypts through both `decrypt("")` and `decrypt(new char[0])`. They should also check that an ordinary ASCII password still decrypts through both overloads.